Workout lists adapted into the paginated type report currentPage 10 and limit 0 for every page, however many workouts it holds, so consumers see meaningless paging values. Each page should instead carry the normal default paging fields, consistent with the other list-to-page adapters.

WorkoutPagingFlow wraps each upstream list in a collector whose emit casts the value to List<Workout> and builds a ResourcePaginated with currentPage = 10 and limit = 0 hard-coded. The doc comment even admits that a list of three workouts still reports 10. These numbers describe nothing about the actual page. The same pattern appears in WorkoutListFlow2, ScenicObjectPagingFlow and MapModeFlow, and ScenicPagingFlow hard-codes limit = 0, so I am fixing them together. I am not computing the values from the list size. These adapters have no real paging context, and the constructor defaults already express "unpaged". Whether those defaults suit every consumer still needs a look.

So emit passes only data and leaves the other fields to the ResourcePaginated defaults. The unchecked cast and its suppression stay as they are, and element types remain unchecked. I update the comment to say "default paging fields" rather than naming fixed numbers. A test should emit lists of different sizes, including an empty one, and check that each page's currentPage and limit equal a default-constructed ResourcePaginated's and that data is passed through unchanged.